The brand list's letter index bar and the cart's quantity picker have no tests in the shared widget tests. Both are easy to break without anyone noticing. The index bar should report a letter only when the touched letter changes, including the trailing "#", and it should not report again on release. The quantity picker should stay between 1 and the configured maximum and notify the listener only when the count actually changes. It should also report the updated count by the time the listener runs. These rules should be pinned down in tests so regressions fail the build.

SideBar maps a touch to a letter index using event Y divided by height times the 27 entries in b. On down or move it reports b[c] only when c differs from choose and lies in range. On up or cancel it resets choose to -1 and reports nothing. SphEditNumber begins at num = 1 and clamps num when setMaxNum is called. In onClick it increments or decrements only inside the bounds, calls update(), and only then calls onAdd or onDel, so getNum() is already current inside the callback. It builds three TextViews in order: minus, count, plus. Children 0 and 2 are therefore the buttons.

I'm adding both tests to the existing SharedWidgetsTest, alongside the pull-to-refresh and swipe-menu checks, using Robolectric activities as those tests do. For the side bar I lay it out at 20 by 270, which gives each letter 10 px. I dispatch a down at y 25 (index 2, "C"), then a move at 28, which is still "C" and must not fire again. A move to 265 gives "#", and the up at the same spot must stay silent. The recorded list should read "[C, #]". That pins the once-per-change rule, the last slot, and the quiet release all together. Driving dispatchTouchEvent directly is simplest, because the widget overrides it and always returns true.

For the picker I set the maximum to 3 and then run a sequence. I click minus at 1, which must be ignored, then plus three times, where the third is at the cap and must be ignored, then minus once. Because the listener records "+"/"-" plus getNum(), the expected "[+2, +3, -2]" checks the bounds and that the count is updated before notifying. A final getNum() of 2 confirms the state. performClick on the children goes through the real OnClickListener path. I need the IEditNumListener import, and probably the existing imports already cover List, ArrayList, SystemClock and MotionEvent, but that needs a look.